The app code "32" is hardcoded throughout the activities. It is used in login, account, notification, business card, certificate and registration requests. Reusing the app for another event or client means hunting down every literal. The code should come from one per-build setting so each build variant can supply its own.

Right now AccountCompleteActivity sends "32" in two places. It puts it in the params map as "codice" when saving the profile. It also passes it as the format argument of R.string.path_login when building the re-login URL, and a comment there already notes that the two are the same code. The same literal recurs in AccountActivity, LoginActivity, BusinesscardsActivity, AttestatoActivity, NotificationsActivity and RegistrazioneActivity. Nothing keeps them in sync, so changing the app code means editing every call site, and missing one silently sends requests under the wrong code.

I'll read a BuildConfig.CODICE_APP field instead. Because it's a build constant, Gradle flavors can set it per variant, and a string resource would need a separate override mechanism. The Gradle file must declare the field as a String, probably with value "32", so behavior stays identical. Otherwise BuildConfig won't compile. Each activity needs the BuildConfig import. A test should check that the login URL and the "codice" parameter both carry CODICE_APP and still equal "32" for the default build.